All subclasses of TestArtifactCommon2 share one id counter. Whichever artifact type seeds it first decides the starting point for every other type. Each artifact type or instance should track and seed its own id from its own max-id query, so that generated ids stay correct per type.

Right now fMaxId and its mutex are static. Every subclass and every instance uses one counter, seeded once (at -1 it counts as unseeded) from whichever getMaxIdQuery() runs first. Because getMaxIdQuery is abstract and meant to be per type, this is wrong: a second artifact type keeps counting from the first type's max instead of its own. reset() also clears the counter for everyone, not just for the caller.

I'll make both fMaxId and mutex instance fields. Then each object seeds from its own query and locks on its own monitor. Keeping a static map keyed by class would also work, but instance state matches the abstract-query design and is simpler. The cost is that two instances of the same subclass now count on their own. If they coexist, their ids could collide, and it is probably worth checking how callers create these objects. I'll update the class doc and the comment in reset(). A test should show that two subclasses with different max-id queries seed on their own, and that reset() on one leaves the other alone.